The navigation and ad callbacks still go through the unclearly named k8.a_2 interface and its b() method. Callers and implementers should use the standard Kotlin no-argument function type instead, so they read clearly and interoperate with Kotlin lambdas and APIs.

Right now OpenHomeFromSplashTask implements k8.a_2 and does its work in b(). That work is starting HomeActivity from the SplashActivity and then finishing the splash, which keeps it off the back stack. The name k8.a_2 says nothing about its role, and it is only a zero-argument callable returning Object. So I want this class to implement Function0<Object> and rename b() to invoke(). The body stays the same, including the null return. I prefer this over renaming k8.a_2 itself because the Kotlin type is already the shared contract, and it lets these tasks be passed wherever a () -> Any? is expected.

The change has to happen everywhere together. HideLoadingCallback, OpenHomeFromPlayTask, OpenMyDownloadsTask and OpenNaghmaListTask all implement the same interface. StreamActivity has two anonymous subclasses. SplashDoneCallback calls .b() directly, and the comments in OpenMyDownloadsTask and OpenNaghmaListTask mention b(). I still need to check that AdLoader.load and AdManager.showInterstitial accept Function0, and look for any remaining k8.a_2 users. A test should pin down that invoke() starts HomeActivity, finishes the splash, and returns null.